Across the app, struck-through "old price" labels lose their other text paint settings when the strike-through is applied. That can change how the price text renders. Struck-through prices should keep whatever paint flags the TextView already had, with strike-through simply added on top.

In Spell2GroupFragment, tvPrice gets its text from the first group record's spec price, and then getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) is called. setFlags replaces the whole flag set. Any flags the paint already carried are wiped, and only strike-through is left. That matters when the view's paint starts with other rendering flags, probably things like anti-aliasing. The same pattern appears in many other price views, including SeckillDetailActivity, the cart adapters and TodayAdapter. They should all be fixed the same way so behaviour is consistent. SeckillDetailActivity's comment, which describes the replacement behaviour, needs updating too.

I'll OR the existing flags with the strike-through bit. That means reading getFlags() and passing the combined value to setFlags. Calling setPaintFlags on the view would also work, but keeping getPaint().setFlags matches the existing code everywhere. Repeated calls on a recycled view are harmless, because OR-ing a bit that is already set changes nothing. A test should check that the flags the paint had before the call are still set afterwards, and that STRIKE_THRU_TEXT_FLAG is also set.